StartFragment builds its LanguageSelectionViewModel lazy differently from the other fragments. It calls the androidx createViewModelLazy helper directly and casts the result to ViewModelLazy. It should go through the same project helper the sibling fragments use, so all ViewModel wiring stays consistent and maintainable.

Right now the StartFragment constructor sets up ownerLazy through t0_2.A with a ViewModelOwnerLazy. It then passes the Kotlin class reference plus the store, creation-extras and factory providers to FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. LanguageBottomFragment and DashBoardFragment are moving to t0_2.q for the same job. The name t0_2 is unclear, but DashBoardFragment's field is typed ViewModelLazy and takes t0_2.q's result directly, so t0_2.q probably returns a ViewModelLazy, which makes the cast unnecessary. I'll call t0_2.q with the same arguments and drop the cast.

The providers still read ownerLazy only when invoked. The comment about requireActivity not being usable before attach still holds, since nothing resolves in the constructor. The viewModel$delegate field type needs a look to confirm it accepts what t0_2.q returns. A test should check that StartFragment and LanguageBottomFragment, hosted in one activity, resolve the same LanguageSelectionViewModel instance, and that constructing StartFragment before it is attached does not throw.